NotesActivity adds its note list fragment by constructing a BackStackRecord directly and calling methods named d and f. This does not match the public fragment API and is hard to read. It should add the fragment through the normal FragmentManager transaction calls, with no change in behaviour.

Right now onCreate gets the support FragmentManager and null-checks it with getClass. It then builds a BackStackRecord by hand. It calls d with the fragmentContainer id, a NoteListFragment made through Companion.newInstance(true, false), and a null tag. Last it calls f(false). These single-letter methods are unclear. Judging by the arguments, they are most likely add and a plain commit that does not allow state loss. BackStackRecord is also not a type that callers should use directly.

I'll get the transaction from beginTransaction on the manager and type it as FragmentTransaction. I'll use add with the same container, fragment and null tag, then commit. commit keeps the current no-state-loss behaviour. commitAllowingStateLoss would change that, so I won't use it. The getClass null check and the newInstance arguments stay as they are. Other activities, such as SyncSettingsActivity and SecondVaultActivity, get the same change. A test should check that NoteListFragment is attached in fragmentContainer after the activity is created.